The make_query macro on ResultTopLevel can't be relied on yet. Nothing makes the Mirah compiler find it, and no test checks that a make_query block in a Mirah example compiles into a query class that RunQuery can load and run. Users need this working and guarded by a test.

Today RunQueryTest only checks a query class that already exists. It runs com.quavetix.mvdlibtest.getFloorCoordinates against examples/floor.ifc and compares the sorted point strings. ResultTopLevel is an empty holder whose nested name scopes the make_query macro class. It carries no Extensions annotation, so the Mirah compiler probably has no way to learn that the macro exists. I'll annotate ResultTopLevel with org.mirah.macros.anno.Extensions naming "ResultTopLevel$Extensions$make_query". That annotation is probably the registration Mirah looks for, rather than some separate lookup mechanism.

The test should run the real path end to end. It invokes Mirahc in-process on examples/spaces.mirah and writes output to target/test-classes, so the generated class is on the test classpath. It passes java.class.path as --classpath so the compiler can see ResultTopLevel and its macro. It asserts the compile returns 0, then runs com.quavetix.mvdlibtest.countSpaces on floor.ifc and expects exactly "Spaces: 2". The examples/spaces.mirah source still needs a look to confirm it defines that class name and output format.